The local news popup no longer builds. Its file references things that don't exist or don't match the rest of the module. It calls a pager function named `c`, a lowercase `vocText`, `FontWeight.g()`/`b()`, `pagerState.v()`, a `localCityNews()` function, a separate `localCityNewsList`, `ChangeCityColumnLiveData.cityAndDistrictLiveData()` and a `title` field on service entries. The location fix, location component and news model were also brought in line with their current APIs. The popup should compile against them and behave as before:

- the header shows the resolved city,
- a horizontal pager rotates news titles,
- up to four local service entries appear,
- "查看更多" still works.

Right now the popup's lambda_2 builds a header row, a pager of news titles, an optional row of local service entries and a "查看更多" button. Very little of it lines up with the code around it. The pager is invoked as `c(...)` and the current page is read with `pagerState.v()`; both names are unclear and neither resolves. Text goes through `vocText`, but the composables module exposes `VocText`. Weights come from `FontWeight.g()` and `FontWeight.b()`, which should simply be `FontWeight.Normal` and `FontWeight.Bold`. The city label reads `ChangeCityColumnLiveData.cityAndDistrictLiveData()`, while the location composable uses `ChangeCityColumnLiveData.getInstance()`. Now that `BaiduLocationManager` posts city and district into that instance after a fix, this is the right source.

The data side has drifted too. The popup height checks a `localCityNews()` call, and the service list reads a separate `localCityNewsList`. The location composable, however, writes a single file-level `localCityNews` from `data.localCityNewsService`. The item click closure is moving to `localCityNews` and `showLocalNews` too, and the pager content closure is moving to `localNewsModels`. I'll point every read at the one `localCityNews` property, so the height, the row and the click handler all agree. Entries are labelled by `title` today. The service type probably exposes `name` instead, which I still need to confirm on the bean.

For the pager I'll use `HorizontalPager` and key the `LaunchedEffect` on `pagerState.currentPage`. Each page turn then restarts the advancing closure, which is what the existing comment describes. Both the pager and `rememberPagerState` with a page-count lambda are experimental in this Foundation version. So the popup object needs `@OptIn(ExperimentalFoundationApi::class)`, as do `ComposableSingletonsLocalNewsKtClosure` and the scroll closure `ComposableSingletonsLocalNewsKtClosure2x1x3`.

I'd rather not inline the page content here. `lambda_1` should delegate to `ComposableSingletonsLocalNewsKtClosure.content`, which already draws the bullet and title and handles the click. The click handlers for location, close and "more", and the page count, should be the matching closure objects (`...Closure2x1x1x1`, `...2x1x1x2`, `...2x1x5`, `...PagerStateClosure2x1x1`). The old `LocalNewsLocationClick`-style names, and `LocalNewsPageItem`, don't resolve. I still need to check that those closure classes exist with the right shapes: `() -> Unit` for the clicks and `() -> Int` for the page count.

Some edge cases carry over. The height is 286 only when `localCityNews` is non-null and non-empty, and 200 otherwise. The row loops `repeat(4)` and skips indices at or beyond the list size, so short lists leave gaps. The `!!` on `localCityNews` inside that row relies on the surrounding `isNullOrEmpty` check. A null icon or name falls back to an empty string. One thing needs a look: the page content divides by `localNewsModels.size`, so an empty model list would throw. The popup is only shown after a successful load fills that list, but I want to confirm nothing clears it while the pager is visible.

Beyond a clean build, a test should pin down a few things:
- With `localCityNews` null or empty, the popup uses the short height and no service row.
- With five entries, exactly four appear, each labelled by `name`.
- Tapping an entry opens its `url` and sets `showLocalNews` to false.
- The header shows the city posted into `ChangeCityColumnLiveData.getInstance()`, or an empty string before one arrives.
- Advancing `currentPage` relaunches the effect.